When a user presses the record button for the first time and the microphone permission dialog appears, they usually release the button while the dialog is still up. Once they grant the permission, recording starts anyway and keeps running, even though nothing is being held. Recording should only start if the button is still pressed when the permission is granted.

Right now onTouch handles ACTION_DOWN by calling requestPermission, whose success callback unconditionally calls fragment.recorder.start. ACTION_UP and ACTION_CANCEL call fragment.recorder.stopRecording. When the permission is already granted, the callback probably runs at once, so start comes before stop and all is fine. When a dialog is shown, the finger is usually lifted first. stopRecording then runs on a recorder that never started, and after the grant the callback starts a recording that nothing will stop.

I'll keep a pressed flag on the listener. It is set true on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL, and the success callback starts the recorder only if the flag is still true. Trying to stop after a late start would be messier than never starting. One listener instance may serve both the tvCatRecord view and the other record view, so a single flag is shared between them, which is probably fine because only one button is held at a time. I still need to check that stopRecording tolerates being called when nothing is recording. A test should cover two cases: press, release, then grant, where no recording starts; and press, grant, still held, where recording starts and release stops it.